Chase records for 福彩3D and 排列三 do not show their numbers properly by play. A 组六 or 组三 chase, placed the way BettingZXActivity sends it, needs its detail screen to list the picked numbers together with the play name, for example "组六|3 5 6 8". The same should hold in the order detail for the chase's first term, which is an order of its own. Today these lines are unreliable, so users cannot check what they bet on.

The existing details test only covers cancelling a chase and the refund that follows. It says nothing about how 3D or 排列三 chase numbers are rendered. BettingZXActivity sends the codes in a compact form such as "3,5,6,8:3:3" or "1,7:2:3". The middle and last fields probably encode the play type and the lottery mode. The chase detail adapter and YMyLotteryDetailsActivity both need to turn that into a play label followed by space-separated numbers in txt_hongqiushuzi. I still need to check where each one parses the string now, and whether the server keeps the same format for the generated order.

I want a single decoding of the play that both screens use, not separate parsers that can drift apart. The first-term order is reached through phoneRecord, and it has to read exactly like the chase detail. Then the two views cannot disagree.

The test places both chases with buy and expects "_0000" from each. It opens LotteryZhRecordActivity's after-number fragment and waits for three rows, because the earlier chase is still listed. Newest comes first, so the expected labels are "组三|1 7" and then "组六|3 5 6 8". For each of the first two rows it follows into YIChaseNumberDetailsActivity and checks that there is exactly one code line and what it reads. It then fetches the 3D order number from phoneRecord for type 22, at index 1 of "全部", and opens YMyLotteryDetailsActivity. There it checks that the title shows 福彩3D and that the first line of listview_lottery_shuang reads the same.